The unsigned serializers and the hashCode methods reach the ULong, UInt, UShort and UByte companion objects through a field named `d`. That name is unclear and does not match the Kotlin convention. These references should use the standard `Companion` name so the code reads clearly and uses the expected name.

ULongArraySerializer touches `ULong.d` in three places. The static initializer calls getClass on it before building INSTANCE from ULongSerializer.INSTANCE. The element read assigns it to a local `companion` after decodeInlineElement(...).u(). The encode loop assigns it to a local before encoder.G(value). None of these uses does anything with the value beyond the getClass call. The references exist only to force the companion to load. So the fix is just to name the Kotlin-standard `Companion` instead of `d`. I could instead drop the unused locals altogether, but keeping them leaves the class-initialization order alone, which carries less risk.

The same short name shows up in UIntArraySerializer, UnsignedStringWriter for all four unsigned types, SlotWriter, and several color-class hashCode methods. Those need the same rename in the same change, or the field access stops lining up across the project. A test should check that ULongArraySerializer still round-trips values such as -1 as unsigned. It should also check that encoding still calls G with the raw long bits, and that INSTANCE initializes without error.